The photo-for-review upload flow returns only a bare string once a token is mapped into the upload call, so callers lose whatever else the upload result carries. Callers should receive the full structured upload result and handle it directly, instead of a plain string.

PhotoUploadWithToken binds a PhotoUploadDependencies and a photo Uri, and when it is invoked with a token it forwards both to uploadRepository.uploadPhotoForReview. Today the class declares itself as (String) -> Observable<String>, so it can only compile if the repository returns a string stream. The upload result should instead be the PhotoUpload entity from the backend upload package. That means this class has to follow: its function type and invoke return become Observable<PhotoUpload>, and the token is still passed through unchanged. I'd rather change the declared type than map the entity back down to a string here, because the mapping would throw away the data the result is meant to carry.

uploadPhotoForReview probably needs its return type changed in the repository at the same time. Anything that chains this mapper, such as a flatMap over the token, will then emit PhotoUpload and probably needs updating too. A test should stub the repository to emit a PhotoUpload and check that invoke forwards the exact token and Uri and emits that same object.